The binding classes take their data-binding component through a type named `h_2`, and some base classes extend `d0_2`. Both names are unclear to readers. Constructors and base classes should name the standard `DataBindingComponent` and `ViewDataBinding` types, so the bindings read and compile against the library's real API.

Right now `DynamicFragmentBinding` imports `androidx.databinding.h_2` and takes it as the first constructor argument, which it passes straight to its `SwipeRefreshBinding` super constructor. Siblings like `ConstraintTextBaseBinding` extend `d0_2` and call `super(bindingComponent, 0, root)`, so these are clearly the data-binding component and `ViewDataBinding`. The cryptic names make the code hard to follow and tie it to types that aren't the library's public ones.

The fix is purely a type rename, with no behaviour change: swap the import and the parameter type to `DataBindingComponent`. Some files use the fully qualified name inline rather than an import, so each needs the qualified form updated in place. Every subclass and base class has to move together, including `SwipeRefreshBinding` and the other bases, which probably still need a look. Otherwise the super calls won't resolve. The check is a clean compile with no remaining reference to `h_2` or `d0_2`, plus existing screens still inflating.